The subscription, event, notice, block-user, report, collection-share, fan-log and topic-grill screens configure their presenters and RecyclerView adapters through hand-written Java-style setter calls. We want these presenters and adapters to be driven through plain Kotlin property assignment instead, so they read like ordinary Kotlin and every screen sets them up the same way. What each screen displays and how it behaves must not change.

Right now every screen wires things up with explicit setter functions: `presenter.setView(this)`, `setList(...)`, `setListener(...)`, `setTotalSize(...)`, `setSelectPosition(...)`, `setWhere(...)` and `setHolderProfile(...)`. In `SubscribeFloatingActivity` that means attaching the view to `SubscribePresenter` before `systemPayment()`, feeding `bannerList` into `SubscribeBannerAdapter`, and giving `SubscribeDotAdapter` the banner count and, on every page change, the selected position. I plan to have the presenters and adapters expose `view`, `list`, `listener`, `totalSize`, `selectPosition`, `where` and `holderProfile` as `var` properties. Kotlin will not allow a hand-written `setList` next to a `var list` because the two would clash on the JVM. So the explicit setters go away, and every caller has to move to assignment in the same pass, including files I have not opened yet.

The order of statements has to stay exactly as it is. The view must be assigned before `systemPayment()` runs. `totalSize` must still be read from `bannerList.size` only after all the banners have been added. `notifyDataSetChanged()` still runs after `selectPosition` changes, so the new properties do not need to notify on their own. I still need to check whether any of the old setters did more than store a value. If one did, that work has to move into a custom property setter. I will check that the project builds with every old caller converted. A test should confirm that the number of dots matches the number of banners and that the selected dot follows the pager.